In the shop's UI job tests, a screen that never shows the expected texts times out with only a terse description and no hint of what it shows instead. Wanted: such timeouts report the expected texts, the screen, and everything it actually shows, consistently across every test class.

In CustomOrderJobsTest I wait for custom order lists with hand-written idleUntil calls that check texts(...).containsAll(List.of(...)). When one of these times out, the message is only a label like "all the orders" or "the orders", so I can't tell what the list showed. CatalogueJobsTest already has a private waitFor that catches the AssertionError and appends "it shows" plus the current texts, and DigiGoldJobsTest, CatalogueJobsTest and SavingsJobsTest each keep their own private root helper. That duplication is the real cause of the inconsistency.

Instead of copying the helper once more, I move root and waitFor into ShopTest. They take an Object that is either an Activity (its decor view is used) or a View, so one signature covers activities, fragment views and sheets, and waitFor returns the root. Then I remove the private copies and use waitFor at both CustomOrderJobsTest call sites, passing root in the filter test and the activity in the list helper. A forced failure should show the missing texts together with the screen's actual texts.